If the same function block is scheduled more than once with executeDelayed, cancelling it stops working once the earliest post has run. The later posts still fire after cancel, even though the caller asked for the block not to run. cancel(block) should reliably stop every pending run of that block, however many times it was scheduled and whether or not some of those runs have already happened.

Today, executeDelayed reuses one Runnable per block through blockRunnables.getOrPut, and that Runnable removes its own map entry when it runs. If a block is posted twice, the first run removes the entry while the second post is still queued. cancel then finds nothing in the map, so handler.removeCallbacks is never called and the second run goes ahead. There is a second problem: once the entry is gone, a new executeDelayed creates a fresh Runnable, and cancel can reach only that one, not the older post still waiting. The getOrPut and the remove inside the Runnable are also separate steps with nothing making them atomic together.

Making the map lookup atomic is not enough on its own. The entry has to stay in the map until the last pending post of the block has run. So I will keep a per-block count of pending posts in a plain HashMap. executeDelayed increments it and each run decrements it, and the entry is removed only when the count reaches zero. cancel clears both the count and the entry. All of this is guarded by one lock on blockRunnables so the two maps stay consistent. One call to removeCallbacks removes every queued instance of that Runnable, so clearing the whole count on cancel is correct.

A test should post one block twice with different delays, let the first run fire, then call cancel and check that the second never runs. It should also check that posting again after a cancel schedules normally.